The categories tests seed rows by running raw SQL straight on the writable SQLite handle. The category list never learns that those rows exist, so tests that wait for the list to show a newly inserted category, such as the edit-colour test and the delete-moves-expenses test, can sit waiting or fail even though the data is in the table. Seeding needs to reach the screen the same way a real app write would, so that the observed lists refresh. The tests should then test the editing and deleting behaviour, not whether a change notification happened to arrive.

In setUp the test opens the activity, reaches through ExpenseTrackerApplication for the Room database, and keeps only the SupportSQLiteDatabase from getOpenHelper().getWritableDatabase(). Tests then call db.execSQL directly to insert a Category row, and in one case an Expense row, before waiting with waitFor until list().getAdapter().getItemCount() reaches 1. The list is probably backed by a Room query observed through LiveData or Flow. Room's invalidation tracker only notices table changes when a transaction it manages ends. A bare execSQL on the open helper goes around that, so the observers are never told and the adapter keeps its old contents.

The smallest fix is to route the seeding writes through Room's own transaction. Inside database.runInTransaction I can still call db.execSQL with the same SQL and arguments. When the transaction ends, Room checks which tables changed and notifies the observers of Category and Expense. To do this I need the ExpenseDatabase itself as well as the raw handle, so setUp keeps a field for it and derives db from it. I'll add a small varargs write(sql, args) helper so each call site stays one line.

I'm keeping raw SQL rather than switching to the DAOs for two reasons. The tests need explicit ids, such as category 20, and specific column values, and the SQL keeps them self-contained and independent of DAO signatures. The bind arguments still pass through as an Object array; for Color.BLUE that is an Integer, as before. Calls with no arguments pass an empty array, which execSQL should accept the same as the no-argument form. That is worth confirming once. The count(sql) reads can stay on db directly, because reads don't need to notify anyone.

Nothing outside this test class needs to change. The tests themselves should now show the list picking up seeded rows: editKeepsTheColourUnlessANewOneIsChosen should reach an item count of 1 and open the edit form with "Food", and deleteMovesExpensesToCategory10 should see its category, delete it, and find the bread expense reassigned. Any later test that seeds data should use write instead of db.execSQL, and the helper's comment explains why.